The chat screen posts every message, whether text, location or otherwise, to a server address written directly into the code, and several other screens and adapters hardcode their own, different hosts. Pointing the app at another environment means hunting through many classes, and a missed copy sends traffic to the wrong server. All chat requests, like the rest of the app's server calls, should go to one configurable base address so the backend can be switched in a single place.

ChatActivity calls requester.execute with the same literal absolute URL ending in /ichat/pull from four places. These are the location dialog handler before locationDialog.dismiss(), the branch that puts odid into apiParams, the text send path that sets type "0", and the method that ends by firing the request. The host is fixed in the string. Other classes each carry their own fixed host, and those hosts do not even agree: AdvisoryActivity for the same pull endpoint, the two message adapters for /ichat/file/ and product detail pages, EnterpriseActivity and PersonActivity for product listings, and InProcessedAdapter for the order payment page. That disagreement is the real problem. There is no single source of truth, so environments drift apart.

I'll build each URL from ServicesAPI.SERVER_URL plus the path and import ServicesAPI where it is needed. That keeps the paths next to their call sites and avoids inventing per-endpoint constants for a handful of paths. I still need to check that SERVER_URL is defined the way every caller expects, with no trailing slash, because every path here starts with "/" and a doubled slash could break routing. The request parameters, the TypeReference type and the error handling stay as they are. Only the address changes. The same swap has to happen in the other activities and adapters, and I should search the project for any remaining hardcoded hosts. A test should check that each send path hands requester.execute exactly the base address followed by "/ichat/pull", and that changing the base changes every caller.